The continuation classes extend a local `Continuation3` base, take `Continuation2` or `Continuation3` completions, and check several different suspension-marker names. They should extend the Kotlin runtime's continuation base and compare against its real suspension marker, so they work with genuine Kotlin coroutine machinery.

Right now `SuspendContinuation10` extends `Continuation3` and takes a `Continuation2` in its constructor. On resume it sets the high bit of `label`, calls `BackgroundExecutors.execute`, and returns `SuspendState.COROUTINE_SUSPENDED`. Its siblings use the same base but spell the marker differently: `wJ` and `CoroutineState`. Some take a `Continuation2` completion and others a `Continuation3`. These are probably all one runtime concept under scattered names. Any code comparing against the real Kotlin marker could miss a suspension returned under a different identity, so I want one real source.

I'll switch the base to `ContinuationImpl` and type the completion as the interface `Continuation`, not the concrete class. That way any completion is accepted. The return becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The other continuation classes need the same change so they all share one marker. Whatever still references the old local types needs a look. A test should pin down that resuming returns the exact runtime singleton.